In the Toutiao native adapter, a host that reacts inside its callbacks hits stale state. If it retries a preload from onAdFailed, the adapter still reports status 1 and the retry does not start a new load. If it calls show from onCacheReady, there is no ad to show yet. Callbacks should see the adapter's final state, so that a retry or an immediate show works.

Today the onError handler calls listener.onAdFailed first and sets status = 4 only after it returns. The existing comment even notes that getStatusCode still reads 1 during the callback. The success handler has the same ordering problem. It calls onCacheReady, then sets status = 2, then assigns ttFeedAd from ads.get(0). So a listener that calls show inside onCacheReady finds no ad and an old status. A preload from onAdFailed probably looks like a load that is still running and gets skipped.

The fix is to update state before notifying. In onError I set status = 4 ahead of onAdFailed. On success I assign ttFeedAd, log it and set status = 2 ahead of onCacheReady, and I keep only the first ad. Deferring the listener call, for example by posting it, would also work, but it changes timing for every host. Reordering is simpler. The test should retry from the first failure and see a second failure. Then, with an app id set, it should show from onCacheReady and record ready before shown. The Uniplay manager's empty-id handling is a separate issue that the same test file covers.